When a recording is started with a duration and then paused, the auto-stop timer keeps running, so the recording ends while paused or too soon after resuming. The duration should count only time spent recording. A new start should not be cut short by a timer left from an earlier start.

In RecorderManagerImpl, start sets one setTimeout for the full duration that calls stop. pause and resume only forward to RECORDER_MANAGER, so the timer keeps running while paused. start also clears no earlier timer, and it dereferences RECORDER_MANAGER with !!, which throws if the shared manager has been reset to null. Restarting the full duration on resume would overcount, so I will remember the deadline with uptimeMillis. On pause I clear the timer and store the time left. On resume I re-arm it with that remainder. Using -1 as "not paused" makes a second pause keep the first remainder and a second resume arm nothing. start clears any old timeout and calls startRecorder through ?. instead.

AudioRecorderMgr needs only its comments tidied. Its focus listener calls its own pause(), which probably does not pause the manager's timer, so that path still needs a look. The test should start with a duration of 3000 ms, record for 1000, pause for 3000 and resume. It should see no stop after 1999 more ms and a fourth event after 1 more ms. Calling start again after RECORDER_MANAGER is nulled must not throw.